The modal text styles (title, body and caption) are built with a long positional constructor call on types whose names, such as `d1`, `t` and `z`, say nothing about what they are. Each call mixes in zero placeholders and a trailing magic number, `16646105`. It is hard to see which values are real and which are defaults, and an edit could silently break a style. I want these styles declared with readable Compose types (text style, font family, font weight) and built in a way that states only size, weight, font and line height. The result should match how other style files in the app are being built.

Right now `ModalTextStyles` declares `titleStyle`, `bodyStyle` and `captionStyle` as `d1`. Each one is built with a twelve-argument constructor: `0L` sentinels for colour, letter spacing and similar slots, `null` for font style and the unused tail, and a final mask of `16646105`. That mask tells the constructor which parameters to treat as defaults. The only values that mean anything are the size, weight, font family and line height. The weights and families come from `KdsFontWeights` and `KdsFontFamilies` and are typed as `z` and `t`, which are unclear names. The caption reuses the title's `boldWeight` and `boldFont` locals and differs only in size and line height.

The root issue is that Java cannot use Kotlin default arguments, so every call site has to copy the synthetic default-args form. If the mask and the positions drift apart, the style changes with no error. I'm routing construction through the shared `JavaComposeBridge.textStyle(size, weight, family, lineHeight)` helper rather than just renaming the types and keeping the constructor. Renaming alone would still leave the mask and placeholders at every call site. `TextStyles` and `CasinoTypography` are moving to the same helper, so all the style files end up consistent. I'm also changing the field and local types to `TextStyle`, `FontFamily` and `FontWeight`. `x0.l` stays as it is for the sizes, since its meaning is outside this cleanup.

The key edge case is that the helper must leave every other parameter at its Compose default, just as mask `16646105` does now. Otherwise colours or spacing would shift in every modal. The caption must keep sharing the exact weight and font instances with the title. A test should check each style's font size, weight, family and line height against 20/24, 14/16 and 12/16. It should also confirm the remaining properties equal a default `TextStyle`, and that the caption's weight and family are the same objects as the title's.